Every list adapter has to cast whatever ViewHolderUtil.get returns, such as (TextView), (ImageView) or (ProgressBar), even though the variable it is assigned to already names the type. This is repetitive noise across many adapters. The lookup should hand back the expected view type directly, so no cast is needed at the call site.

Right now, PaymentPlanRrecordsAdapter and its sibling adapters, including LoanBillAdapter, BankCardAdapter, FinancialAdapter and CouponManagerAdapter, look up each child view with ViewHolderUtil.get. They then cast the result by hand, because the helper probably returns a plain View. I plan to make get generic over the view type, so that the assignment target decides the return type. Then I can remove the casts everywhere. The other option is to keep the casts and add typed helpers for each view class. That would multiply methods and still leave each call site naming the type twice.

Behaviour should not change. A wrong id that points at a different view class still fails with a ClassCastException at the assignment, just as the explicit cast does today. Inference depends on a target type. That works here because every call is assigned to a typed local. Any caller that passes the result straight into another method may need an explicit type argument, and I still need to check the further adapters for that. The main thing to pin down is that everything compiles. Beyond that, a check that rows still fill number_txt, amount_txt and time_txt the same way is enough.